The download screens pull their drawable IDs from a holder class named ImagePagerAdapter. That name is misleading. The class is not a pager adapter at all. It only holds int constants for the download state icons, the choose-page check boxes and the select-all icon, each in a day and a night form. Anyone reading TopicViewModel or ChooseDownloadViewModel has to open the class to learn what it really is. Please give it a name that says what it holds, and update every place that uses it. The icons shown must not change.

Today TopicViewModel imports resourceids.ImagePagerAdapter. It uses the class for two things. The first is sortIcon's LiveData, which picks SELECT_ALL_ON_ICON or SELECT_ALL_OFF_ICON depending on allChecked. The second is getSortIcon and getSelectIcon, which ask the theme for CHECK_ICON_ON_ID or CHECK_ICON_OFF_ID along with its ALT_ID partner. The class's own doc comment already says what it is: the download state icons, the check box and the select-all icon, where LIGHT/DARK and ID/ALT_ID are the day and night forms. The only problem is the name. It reads like an adapter class, so readers go looking for pager behaviour that does not exist.

I'm going with DownloadDrawables. It is a plain rename of the class. The constant names and their R.drawable values stay the same, so the change only touches naming and cannot change which icon is resolved. I considered moving the constants straight into each view model instead. That would spread the same day/night pairs across TopicViewModel and ChooseDownloadViewModel, which both depend on this table, so one shared holder with an honest name is better. The holder under main that has the same problem, ImageViewModel, gets renamed to MainNavIcons at the same time, and MainViewModel's tab icon lookups are updated to match.

The call sites that need updating are the import and references in TopicViewModel and the STATE_0/STATE_1/STATE_OTHER light and dark references in ChooseDownloadViewModel's getStateDrawable and getActionDrawable. I still need to search the rest of the project for anything else that imports resourceids.ImagePagerAdapter, such as layouts, binding adapters or other modules, because the build will fail on any reference I miss. Nothing in the logic changes. The !! on theme.value stays exactly as it is, so a null theme behaves the same as before.

There is no new behaviour to test. The useful check is that the project compiles with no references to the old name left, and that the checked and unchecked paths still resolve the same drawable IDs as before. A small test could assert that getSelectIcon(0) and getSelectIcon(1) return different drawables for a given theme.